The ACL code compares and assigns inheritance, grant, principal and privilege types as bare numbers such as 1 and 0. These literals hide their meaning and can drift apart between reader, writer and model. Every use should refer to the named type constants so the default inheritance means the same thing everywhere.

In the assembler, writeInheritanceType skips writing the inheritance element when acl.getInheritanceType() equals 1. The reader makes the same assumption: it resets currentInheritance to 1 for each acl and only overrides it when an inheritance element appears. ACL also initialises inheritType to 1 in its field and its constructor. That 1 is really "the default inheritance type", but nothing ties the assembler's check to the reader's reset. If one side changes, an acl could lose its inheritance on a round trip. The fix is to compare against ACLInheritanceTypes.DEFAULT and to update the comment explaining the reader contract to match. The same cleanup happens alongside in the content handler, ACL and ACE with the grant, principal and privilege constants.

I don't add a separate isDefault helper. A direct comparison with the shared constant is enough, and the other classes use the same constant.

Behaviour should not change, provided DEFAULT has the value 1. That still needs a check in ACLInheritanceTypes. A test should pin down two things. First, an acl with the default inheritance is written without an inheritance element and reads back as DEFAULT. Second, a non-default value survives a write and read.